The share tests drive the viewer's share dialog by raw grid position (0 for copy link, 1 for SMS, 2 for e‑mail, 3 for QQ, 4 for WeChat, 6 for QR code). They also click by calling performClick directly and build throwaway row views from the adapter. If the dialog's choices are reordered, added or hidden, these tests silently press the wrong option, and they can pass on views no user could reach. The tests should pick each share choice by its visible label and tap only what is actually on screen, the way a person would.

Today shareBy in ShareTest takes an int that is a position in the ShareDialog's GridView. It clicks the viewer's share button, the view with id 2, through performClick. It waits for the dialog to show, then calls grid.performItemClick on a view freshly inflated by grid.getAdapter().getView(choice, null, grid). Each caller passes a magic number with a comment saying what it means. The number 6 for the QR code has no comment on its own line. Nothing ties a number to a choice except the current order of the adapter.

That coupling is the problem. The order of share targets is a product detail and can change, for example when a target is dropped because its app is absent. A positional test would then press a neighbour and might still get a plausible outcome. The adapter-built view is also never attached to the grid, so the test never checks that the choice is really displayed or tappable. performClick on a view skips checks a real touch would hit, such as visibility or being enabled.

The project already has a helper class, Screens in com.galveza.android.app.disks. Other tests are moving onto its tap, tapRow and rowOnScreen methods, and tapRow already selects a ListView row by its text in VideoMeetingTest. So I will reuse it here. shareBy will take a string resource id for the label. It will tap the share button through Screens.tap, fetch the dialog through Screens.dialog(), and tap the grid row whose text is viewer.getString(choice). The callers then read as R.string.copy_link, R.string.share_sms, R.string.share_email, R.string.share_qq, R.string.share_wechat and R.string.qrcode, and the position comments go away. I prefer this to a table of named constants for positions, because such a table would still break silently on reorder.

Some things need checking. tapRow has to work on a GridView as well as a ListView, so its parameter type probably has to be AbsListView or AdapterView. If the grid is not yet laid out in Robolectric, the row may not be on screen, and the helper has to measure and lay out the grid or fail loudly rather than fall back to position. Also, viewer.getString(choice) must match the text the grid cell actually shows. If a cell trims or styles its label, the match must be on the displayed TextView content. The javadoc of shareBy should now say the argument is the choice's label. The existing waitFor for the dialog stays as it is.

The same approach applies across the suite. CommentTest, ScanPdfTest, SysMessageTest, VideoMeetingTest and PermissionTest move from performClick and adapter-inflated rows to Screens.tap and Screens.rowOnScreen. Rows are found by their visible text, so assertions run against views the list really holds. I also have to import Screens in ShareTest. GridView is still needed for the cast.

The behaviour pinned down stays the same. Copy link must put the URL on the clipboard, and the QR code choice must start a new activity. SMS and e‑mail must carry "/m/share.html?lc=". QQ must toast share_fail, and WeChat must toast no_install_wx, with no activity left pending at the end. Those tests must now pass by choosing options by label. If a label is missing from the dialog, the helper should make the test fail clearly, not tap something else.